The course comment list doesn't keep each comment's AType and AId values from the server. Screens that need to tell what kind of comment a row is, or which item it points to, can't get them from the parsed rows. Both values should be available per comment.

The parser for course detail comments reads each object in the JSON array. It pulls out fields such as RowID, SignStatus, Replys and ScoreUser, and puts each into a row map keyed by the matching key string on CourseDetailsCommentStruct. Then it appends the map to detailList. AType and AId are never read, so that information is dropped before anything downstream can use it. I'll read both with getString, like the other fields, and put them under struct keys named AType and AId. Readers then look them up the same way as every other column. The struct probably needs those two key fields added if they aren't there yet.

One edge case matters. getString throws JSONException when a key is missing. The existing catch would then abort parsing for every later row. So I should confirm that the backend always sends both keys, or consider optString instead. A test should feed a comment payload that carries AType and AId and check that each row in detailList returns those exact values.